The flippable payment card reports action clicks as the dashboard card model's nested bottom model type. The other dashboard carousels now report clicks as a `Placeholder`. The card should do the same, so screens can handle every card action with one callback type.

Today `FlippablePaymentCard` takes `onActionClickListener: (BottomModel) -> Unit`, where `BottomModel` is nested in `DashboardCardModel2`. It passes that listener straight to the front face. The rear face never receives it, so action clicks only come from the front. The neighbouring carousels, such as `PhantomCarousel` and the credit and deposit carousels, now hand `Placeholder` or `IdentifiablePlaceholder` values to their callbacks. Callers of this card would have to bridge two types.

I am changing only the public signature to `(Placeholder) -> Unit`. The front face's own parameter type stays as it is, so I adapt in a lambda that casts its argument to `Placeholder`. The card's import then points at `Placeholder` instead of `BottomModel`. The cast only holds if whatever the front face emits really is a `Placeholder`. That needs a check, and a test should confirm that a front action click reaches the listener as that value without a cast failure. Every call site of `FlippablePaymentCard` must also update its lambda to the new parameter type.